The generated proxy classes expose opaque parameter names such as p_a0, arg1 and obj1. IDE hints and generated docs therefore tell callers nothing about what to pass. The drawing point collection's get and item methods should name their lookup argument meaningfully, as the other collections do.

DrawingPointCollectionProxy.get takes an Object called p_a0 and passes it straight to MegaDrawingJNI.CollectionPoint together with native_object. It wraps a non-zero handle in a DrawingPointProxy and otherwise leaves the result null. The deprecated item simply forwards to get. The only problem is the name: p_a0 does not say whether the argument is an index, a name or an identifier. I am renaming it to id in both methods so that the delegation stays consistent. Java parameter names are not part of the binary signature, so callers and the native binding are unaffected. The null-on-zero behaviour stays exactly as it is.

The same rename is happening across the other proxies and JNI declarations, using names like index, keyOrIndex, section and entry. I am not changing the interface or adding overloads, because that would alter the API rather than only document it. No behavioural test is needed. At most, existing tests should still compile and pass.